In the `cargar` method, the loops that build each customer product entry for `productosCliente` use throwaway names: `a` for the per-product vector and `b` for the account-type label. Anyone reading or maintaining the method has to work out what these hold. The variables should have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same elements in the same order for both accounts and loan ("Cartera") products.

Right now `cargar` runs a query and, for each row, builds a `Vector a` holding the product number from column 1, a type label `b`, column 4, column 8 and column 9, then adds it to `productosCliente`. The label `b` becomes "Cuenta de Ahorros" when column 2 is "1" and "Cuenta Corriente" when it is "2". Otherwise it stays empty. A second query against `tcredat` and `tsubprd` fills another `Vector a` for each loan: number, the literal "Cartera", description, "3" and credit type. The names `a` and `b` say nothing about what the values are, so the method is harder to follow than it needs to be.

I am renaming `a` to `producto` in both loops and `b` to `tipo` in the first loop. Each loop declares its own vector inside the loop body, so the two `producto` declarations don't clash, the same way the two `a` declarations didn't. I am keeping this to names only. I am not reworking the repeated `db.getResultSet()` calls or the two separate `if` checks on column 2, because that would stop it being a pure rename and would need its own review. The queries, the column indices, the order of the elements and the string literals all stay as they are.

These are local variables, so nothing outside the method depends on their names, and no other code needs to change. The empty-string fallback for `tipo` when column 2 is neither "1" nor "2" behaves as before. A test, if one exists, should check that `productosCliente` has the same contents and order after loading a customer with both account products and loan products. Mainly this needs a compile and a read-through.